When a flow node is advanced and the approval application behind it no longer exists, the service still writes todo records for every user with the node's role. Afterwards it fails or does nothing useful. It should stop at once with a clear "application does not exist" error, and it should write no todo entries.

Right now the method checks that users with the node's role exist. It then generates a dataId and saves a FlowTodoInfo for each SysUser. Only after that does it look up the AccessApplyMain with deptAccessApplyMainService.getById(dto.getApproveId()). If that lookup returns null, the todos are already saved, and the later notification logic works with a null application. That logic looks at the security level, so it probably throws a NullPointerException or sends the wrong notice. Either way the todos are orphaned, unless a transaction happens to roll them back, and that still needs a look.

I'll move the lookup up so it runs right after the role-user check and before any todo is saved. I'll add a null check that throws a CustomException saying the approval application does not exist. This matches how the missing-users case is already handled. Putting a guard in the notification branch instead would still leave orphan todos behind. A test should pass an unknown approveId and check two things: the CustomException is thrown, and flowTodoInfoService.save is never called. The normal path should behave exactly as before.